Face-enrollment poses come back as a list whose elements are not actually rectangles, so code that reads them as Rect fails with a cast error. The contacts-service uid list has the same problem with its values. Both should deserialize into their declared element types.

Right now FaceEnrollResult asks Gson to parse the POSES string as a raw ArrayList.class. With no element type, Gson fills the list with generic map objects instead of Rect. The assignment to ArrayList<Rect> compiles through erasure, and the try/catch only covers parsing. The failure therefore surfaces later, probably as a ClassCastException wherever a caller first treats an element as a Rect. RobotIntercom does the same with Map.class for uid_list. There the values probably come back as Double rather than Integer, so unboxing them breaks.

I can't add a cast to fix this. Gson needs the full generic type, so I'll pass a TypeToken for ArrayList<Rect> and for Map<String, Integer>, and import TypeToken in both files. The existing catch blocks stay, so malformed JSON still gives an empty list or map. A test should parse sample JSON and check that every element is a real Rect with the right coordinates, and that the uid values are Integer.